The storyboard UI tests each call generic workbench helpers through StoryboardTests: pumping the SWT event loop with spin() and getting the active workbench page with page(). Some tests also keep private copies of helpers, such as a palette-entry lookup by label. These helpers have nothing to do with storyboards, and sketch-level tests need them as well. I want these generic UI helpers to live in one place that storyboard tests and sketch tests can both use, so they are no longer duplicated or tied to storyboard fixtures.

Right now FrameJobsTest, TimelineJobsTest, SlipsTest and JoinsTest all call StoryboardTests.spin() after selections, deletes, text commits and button presses, so that queued UI work runs before the asserts. Several of them also call StoryboardTests.page() to reach the workbench window's shell or the active editor. DocumentJobsTest has its own private entry(PaletteContainer, String) that walks the palette tree recursively by label. None of this needs storyboard state. I am moving these into a shared sketch-level test helper, SketchTests in com.ibm.sid.ui.sketch, so sketch tests can use them without depending on the storyboard fixture class.

In this file the only change is switching the three spin() calls to SketchTests.spin() and adding the import. The storyboard-specific helpers stay on StoryboardTests: part, key, field and the StoryboardTests instance itself. I am not having StoryboardTests forward to the new class through delegating statics. Forwarders would leave two names for the same helper, and they would hide which helpers really belong to the storyboard fixture. I still need to check that StoryboardTests' own internal uses of spin and page now point at the shared version, and that no other callers still reference the old ones.

This is a pure refactor, so behavior must not change. The existing asserts already pin it: frame names after a delete, the timeline part being gone, the renamed title label, and an empty errors list. If these tests stay green with the relocated helpers, that is the check. There are no new assertions to add.